The two security-screen rows (change password and login history) log their taps through the generic logEvent call. In analytics they are indistinguishable from other one-off events. These taps should be reported as security-item selections, so product can see which security options users open.

Today each row's click listener in SecurityActivity calls App.getInstance().getAnalytics().logEvent with a bare string, "change_password" or "login_history". It then starts ChangePasswordActivity or LoginAttemptsActivity. The generic call gives the event no shared category, so reports cannot group security-screen selections. The analytics logger is gaining purpose-named methods in other places, such as logWidgetEvent for the widgets. I'll follow that pattern and route both rows through a dedicated logSecurityItemSelection method that takes the item name. That beats inventing two more top-level event names, and it keeps the existing strings as a parameter value.

The navigation itself stays as it is, and only the logging call changes. I still need to check that the AnalyticsLogger method exists and what event name and parameter key it sends. I also need to look for other security-screen rows that still use logEvent. A test should confirm that tapping each row produces one security-selection event with the matching item value and still opens the right activity.